The digest-to-hex loop in DownloadUtilsKt, which builds the cache file name, has redundant noise. It casts string literals to CharSequence, keeps a pointless local alias of the digest array, and boxes each byte twice before formatting. Clean it up so it reads plainly. The generated "<32 hex chars>.json.info" name must stay exactly the same, because existing cached files are found by that name.

Right now the code assigns `digest` to the alias `bArr` only to read its length and elements. Every `sb.append` call carries an explicit `(CharSequence)` cast. The format argument is built as `Byte.valueOf(Byte.valueOf(b).byteValue())`, which boxes, unboxes and boxes again. None of this changes behaviour: appending a String picks the String overload with the same result, indexing `digest` directly is the same as indexing an alias of it, and a single `Byte.valueOf(b)` passes the same boxed value to "%02x". I'm only simplifying. I keep the empty-prefix, separator and postfix appends and the `i2` counter, so the joining logic stays visibly the same, even though the appends add nothing.

The edge case that matters is negative bytes. "%02x" on a Byte still has to print the unsigned two-digit form, for example -1 as "ff" and 10 as "0a". If it didn't, names would change and existing cache files would be missed. A useful test hashes a fixed input and checks for the exact 32-character lowercase hex string, using a digest that contains both negative and small bytes. A related Kotlin fragment drops a redundant cast after an `is Campaign` check in the same spirit.